The like, comment and chat icons on the carousel card get their hover/long-press labels through an unclear helper, `com.google.android.play.core.appupdate.b.M`, which belongs to an app-update package and has nothing to do with tooltips. The labels should be set through a clear, supported tooltip API, matching the other card views, so readers can tell what the code does.

In `initViews`, `CarouselCardView` passes each of `likeIcon`, `commentIcon` and `chatIcon`, together with a localized string from `AppUtils.getLocalizedString`, to `com.google.android.play.core.appupdate.b.M`. The name gives no hint of what it does, and it lives in an unrelated app-update package. From the arguments it is probably a tooltip setter. The sibling card views are moving their own unclear `j2_2.a` calls to `TooltipCompat.setTooltipText`, and that is the obvious replacement here too. `TooltipCompat` is the documented AndroidX entry point, and it falls back correctly on older API levels.

The change is to import `androidx.appcompat.widget.TooltipCompat` and swap the three calls. The view and string arguments stay the same, including the numeric resource ids, so the labels do not change. I still need to confirm that `b.M` really only set tooltip text and did not also set a content description. Otherwise accessibility output could shift. A test should check that each of the three icons reports the expected localized tooltip text after `initViews` runs.